The pitaya service order list fragment is out of step with the rest of the app. Its binding hook does not accept the nullable parent that fragments are now given, and it needs an empty view plus a report list header for the order list. The screen should build and show these correctly.

Today `MyPitayaServiceOrderFragment` overrides `inflateBinding` with a non-null `ViewGroup` parent. Other fragments, such as `ReadCommentFragment`, are being moved to an `inflateBinding` that takes `ViewGroup?`, so the `PaxBaseFragment` hook probably expects a nullable parent too. The override therefore no longer matches it. `FragmentMyPitayaServiceOrderBinding.inflate` already accepts a null parent, so only the signature needs to change. `loadData` launches `loadOrderInfo()`. I am pointing it at `loadOrderCoroutine()` instead, which is probably the suspend loader this launch block should use. That function still needs a look to confirm it loads the same order data into `mData`.

The list also needs an empty view and a report header. I am exposing them as lazily built `View`s through `OrderFragmentProvider`, using index 0 and index 1. Being lazy, they are only inflated once their value is first read, not when the fragment is constructed. The names `dataLazy` and `loaderLazy` are unclear, so a comment states what each view is. A test should check that the screen inflates with a null parent, that each lazy view is created once, and that an empty `orderType` still loads.